Two problems in the audio recording screen. When the record-audio permission is asked for from this fragment, the user's answer does not reach the fragment, so recording never continues after the grant. Leaving the screen while speech recognition is still listening leaves the recognizer alive instead of releasing it.

The permission request currently goes through ActivityCompat.requestPermissions with getActivity(). That sends the result to the host activity's onRequestPermissionsResult, not to this Fragment's, so any handling keyed on REQUEST_CODE_RECORD_AUDIO in the fragment probably never runs. Calling the fragment's own requestPermissions with the same array and request code routes the callback back here. This is better than forwarding from the activity, which would tie the activity to this fragment's code. I still need to confirm that the fragment overrides onRequestPermissionsResult and checks that code. I also need to check that no activity override swallows the result without calling super.

In onDestroy, the guard `!speechRecognizer.isListening()` skips cancel and destroy exactly when the recognizer is still active. That is the case that most needs cleanup, and it probably leaks the service connection. The null check alone is enough, since cancel and then destroy are fine whether or not it is listening. A test should grant the permission and check that the fragment's handler fires. A second test should destroy the fragment mid-listen and check that the recognizer is destroyed.